The Domain Event Monitor reports the wrong result when an operation ends. An operation that is cancelled shows "Unknown" instead of "Cancel". An operation that fails with an exception, and so probably ends with a negative result such as UNDEFINED, probably breaks the monitor's result lookup instead of logging anything. Every result code an operation can report should produce a readable line in the monitor's log. That log is how users follow what operations did, so a wrong or missing entry misleads them.

The listener interface holds a shared table, fgResultText, with only "OK" and "Cancel". Codes passed to operationEnded are the IOperation constants, and OK is 0 while CANCELED is 2. getResultText returns "Unknown" when the result is at or beyond the table length, so CANCELED, at index 2 of a two-entry table, is reported as "Unknown". Only results at or above the length are caught. A negative code such as UNDEFINED falls through to fgResultText[result] and probably throws instead of producing text.

I want the table to follow the constants' values, not list names in some chosen order. So I put "Unknown" at index 1 and "Cancel" at 2, and I note in the interface comment that the constants index the table. I also make getResultText treat a negative result as "Unknown", alongside the existing upper bound. I could special-case CANCELED inside getResultText, but every listener inherits the table, so fixing the table itself corrects any other reader too. Any other code that reads fgResultText by position should still be checked against the new layout.

The monitor test should run two operations while the monitor is started. One throws OperationCanceledException from execute. The other throws an IllegalStateException, which I expect run to rethrow, and the test asserts that. The log should then contain "ended with result: Cancel" and "ended with result: Unknown". Together these cover both sides: a code that must land on its table entry, and a negative code that must not index the array.